The list screen with two tabs keeps its two child fragments in fields named `makeFragment` and `colFragment`. Those names do not match what the tabs show. Both tabs are the "bless done" fragment, created with type 0 and type 1, so the names read like leftovers from some other screen. The delete callback interface has the same trouble: its parameters are called `position` and `isFlag`, which hides that they carry the list type and the requested delete mode. I want the names to say what they hold so the tab switching and delete wiring are easier to follow. Behaviour must not change.

Today the tab switch looks up "TAG1" and "TAG2" in the fragment manager and calls `hideTab` to hide whichever cached fragments exist. It then either adds a new `Fragment4BlessDone` with `newInstance(0)` or `newInstance(1)`, or shows the cached one, all in one transaction. The two fields holding these are `makeFragment` and `colFragment`, and nothing about "make" or "col" ties to the tab contents. Index 0 holds the done list and index 1 the doing list, so I'll rename them `doneFragment` and `doingFragment`. The nested `OnDeleteSelectedListener` declares `onDeleteSelected(int position, boolean isFlag)`, and its Javadoc already says the first argument is the list type and the second the delete mode. Naming them `mimaType` and `isDelete` matches the activity's own `mimaType` field and that doc.

This is a pure rename. The tags "TAG1"/"TAG2", the container `R.id.layout_content`, the `newInstance` arguments and the hide-then-show order all stay exactly as they are. I'm not touching the misspelled `isIsDelet()` method. The fragments implementing the interface call it by that name, and renaming it would spread the change beyond a local cleanup.

Java parameter names in an interface don't bind implementors, so the fragments that implement `onDeleteSelected` probably need no edit. I'll still glance at them and align their parameter names if they use the old ones, for consistency. The two fields are private, so no other class can reference them. I'll update the Javadoc wording to the new parameter names in the same edit so the doc and signature agree.

No new test is really warranted. The thing worth confirming is that switching between tabs still leaves exactly one fragment visible, and that it survives re-creation, when `findFragmentByTag` returns the existing instance. Delete mode should still reach the fragment with the correct list type. A manual pass over both tabs and the delete action, plus a clean compile, covers it.